The machine screen's amperage values are off. Readings are truncated, so 2.57 A shows as "2,5", and the 0.1-step picker labels can repeat or skip tenths because of float drift. When the picker opens, it often fails to select the current value on devices whose decimal separator is not a comma. The gear animations can also stay frozen after a motor stops and starts again, or after the fragment's view is recreated. Readings and picker labels should round to the nearest tenth and the picker should preselect the current value in any locale. The gears should always reflect the real motor state.

The static shared `df` ("0.0") is set to RoundingMode.DOWN. That truncates every reading CargarDatos shows. It also truncates the picker labels built from a float accumulator starting at 0.1 and stepping by 0.1. A value like 2.3 held as 2.2999 becomes "2,2", so labels can repeat and their count depends on drift. Switching to HALF_UP rounds each sum back to its intended tenth and shows readings at the nearest tenth. I keep the float loop and the 10.1F bound, since the picker range already follows array.length. The same `df` change has to land in the sibling fragments that build identical pickers so their labels still match.

When the dialog opens, it looks up the current `amperio` by replacing "." with a hard-coded ",". With a dot-separator locale, indexOf probably returns -1 and the picker opens on the wrong entry. Using `df.getDecimalFormatSymbols().getDecimalSeparator()` matches whatever the formatter actually produced.

For the gears, `estadoAnt`/`estadoAnt2` probably remember the last running state so the animated drawable is only reapplied on a change. The stopped branch swaps in the static pinon2/segundopinon images but leaves the flags set. When the motor restarts, nothing reloads the animation. I clear both flags there. Only onDestroy removes the `cargar` callbacks, yet onCreateView starts the refresh loop again whenever the view is recreated. That likely leaves an old loop running against stale views. The flags also persist while the new view starts with stopped gears. An onDestroyView that removes the callbacks and clears both flags covers this.

Tests should pin down several cases. Every label is a distinct, correctly rounded tenth. The lookup finds "2.3" in both comma and dot locales. 2.57 displays as "2,6". A stop-then-run sequence restores the animation. Recreating the view leaves a single refresh loop.